On the order detail screen, the second "go pay" button (goPay1Button) sometimes stays visible for order statuses that should not offer payment. Resetting the action bar should clear every action, including this button, so a stale pay button never shows for a state where paying makes no sense.

hideAllActions() is meant to reset the action area before the status switch turns on the controls that fit the order's state. It hides cancelText, goPayButton, remindText, applyInvoiceText and others, but it never touches goPay1Button. To make up for that, individual cases such as status 2 hide goPay1Button themselves, and a comment there says hideAllActions leaves it alone. Any state branch that forgets to do this keeps whatever visibility the button had before. That is probably also why it can stay visible after a refresh that moves the order into a non-payable state.

I will fix this in the reset itself by hiding goPay1Button in hideAllActions() alongside goPayButton, instead of adding more per-case hides. The explicit hide in case 2 does no harm, so I keep it, but I reword its comment so it no longer claims the reset skips the button. I still need to check that the payable-state branch sets goPay1Button to VISIBLE after hideAllActions() runs, because otherwise the pay button would disappear where it is wanted. A test should pin down that the button is gone after a reset in non-payable states and shown in the pending-payment state.